The serializer for RegistrarReproducciones, the wrapper that carries a batch of EventoReproduccion under the single key "eventos", is written against opaque short names such as A_2, V_2, X_2 and c_2 instead of the kotlinx.serialization runtime types they represent. Nobody can tell from reading it which list serializer, descriptor builder or missing-field helper is in play, so it is hard to check or maintain. The serializer should read in terms of the real kotlinx.serialization runtime API, with no change to wire names, required fields or encoded output. The sibling model classes need the same treatment.

Today RegistrarReproducciones holds one KSerializer slot, built as `new p4.c_2(EventoReproduccion.$serializer.INSTANCE, 0)`, and that slot is what index 0 uses in serialize and deserialize. The nested $serializer implements A_2. typeParametersSerializers returns V_2.b. The static block builds the descriptor through X_2 and calls m("eventos", false). When bit 0 of seen is clear, the deserializing constructor calls V_2.g(seen, 1, descriptor). The behaviour fits the plugin-generated pattern, but the names hide what each piece is.

Reading how each piece is used, the types line up with the runtime. c_2 wrapping an element serializer is the list serializer, ArrayListSerializer. A_2 is GeneratedSerializer. V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and V_2.g is PluginExceptionsKt.throwMissingFieldException. X_2 with m is PluginGeneratedSerialDescriptor with addElement. I don't keep the extra constant argument to c_2; the runtime list serializer takes only the element serializer. The sibling model classes are being changed to the same mapping, so using the real names in all of them keeps them consistent.

Some things stay as they are. The serial name "com.zennerex.tv.data.model.RegistrarReproducciones", the element count of 1, and the element "eventos" marked non-optional all stay. The `1 != (seen & 1)` check followed by `throw null` also stays, so an empty list still counts as present. Only which symbol throws changes. The @D3.c_2 annotation on $serializer is a different kind of thing, and it is unclear what it maps to, so I leave it alone.

Beyond the sibling classes, I still need to check whether other code refers to the old short names. If anything does, it has to move too, or the project won't compile. A test should round-trip a RegistrarReproducciones holding two events and compare the JSON key "eventos". A second test should decode `{}` and expect a missing-field exception naming "eventos". A third should check that `{"eventos":[]}` decodes to an empty list, not an error.